The long-press handler for image rows in the My Images list is hard to read. Its local names don't describe what they hold: a flag called matchedItemId actually records whether the press was consumed, and the parameter is named after its type. Names should say what each value means, so that later work on the list adapters is easier. Behaviour must not change.

The handler holds the MyImagesAdapter as owner and the row view as itemView. On a long press it checks that the adapter's menuListener is set. If so, it gets the position from the pressed view v with getPositionOf. It then finds the row's R.id.menuButton view as the anchor, calls showPopupMenu, and returns true. Otherwise it returns false. The boolean is named matchedItemId, but no item id is ever compared. What it really holds is the OnLongClickListener "consumed" result, so I'm renaming it consumed. The constructor argument becomes adapter. The locals become position, listener and anchor. These match the names I'm using in the same cleanup of MyImagesAdapter, where v, i, p and model turn into view, row, position, path and uri. In MyProjectsAdapter, selectionAction turns into showMenu.

This is a rename only. The null checks, the checkNotNull message strings, the "$itemView" and "this$0" parameter checks, and the uneven position source stay as they are. That last point, position from v but anchor from the row, is documented in the existing comment, and I'm leaving it alone. The showMenu rename is a public @JvmField, so its callers in other files probably need updating as well. A test should pin down two things. A long press returns true and opens the popup anchored to menuButton at the pressed view's position when menuListener is set. It returns false when the listener is null.